The filtered product list has two problems. Scrolling can show the wrong product image or a leftover vendor label, because recycled rows keep what the previous product showed. Also, a product whose media list is present but empty crashes the list. Each row should show only its own product's image or the placeholder, and its own vendor. Products with no media should render the placeholder and not crash.

Right now each bind sets the placeholder, and the scale type when imageViewType is "fill", then starts a Glide load into ivProductImage if the first media entry has a URL. Nothing cancels the request that a recycled view may still have in flight. A slow load for the previous product can therefore land after the new bind and overwrite the placeholder. The vendor text is worse. When isShowVendor is on, tvProductVendor becomes visible only if the vendor is non-empty, and no branch shown hides it again. A row that once showed a vendor keeps it visible for a product with no vendor. Separately, media?.get(0) guards against null but not against an empty list, so it throws. The existing comment admits this.

I'll call Glide.with(context).clear(binding.ivProductImage) before setting the placeholder, so any pending load is cancelled. The vendor view goes gone at the start of the isShowVendor block and is shown again only when a vendor exists. I'll use firstOrNull() in both places that read media, the top holder and the one further down that repeats the pattern. Clearing before setImageResource matters, since clearing afterwards could wipe the placeholder. The second holder probably shares the stale-image risk, and I should still check whether it needs the same clear. Tests should cover binding a product with an empty media list without crashing, and rebinding a recycled row from a vendor product to one with no vendor and no image.